Outside the native macOS look and feel, the buttons in a ButtonBar come out at different widths. They do not line up to the widest label the way they are meant to. Equal-width, centred button labels should appear under every look and feel, not only the native Mac one.

The code measures each label with the font metrics. It sets margin.left and margin.right to 10 plus half the gap between that label and the widest one, then passes the result to setMargin. The aim is equal-width buttons with centred text. Under some look-and-feels the button carries a border of its own that ignores the margin, so the extra padding never shows and each button shrinks to fit its label. I could swap in a new border altogether, but that would throw away the theme's look. A better fix is to wrap the existing border in a CompoundBorder with an inner EmptyBorder. The inner border adds the same extra width, margin.left − 10 and margin.right − 10, with no vertical padding.

I skip this when Theme.isNativeMacLaf() is true, because there the margin probably already works, and adding the padding on top would double it. Since the inner padding subtracts the baseline 10, the widest button gets zero extra padding. A test should check that, under a non-Mac look and feel, every bar button ends up with the same preferred width.